The shared session-state holder uses generic field names like "secondary text", "notes text", "footer text" and "pending order text" for values that are really the app version label, the device identifier, a value from the version-check reply, and the SDK-plus-device-name string. Anyone reading the splash screens or the device-registration request has to trace each assignment to learn what a field holds, and the comments repeat the confusing names. Each session field should carry a name that says what it stores, and every reader and writer, including the splash screens, should use those names. Behaviour must not change.

This splash activity builds the label "V" + app_name + "(Service)-" + versionName + "(playstore)" and stores it in AppSessionState.secondaryText. The registration request later reads that field back as "AppVersion". The SDK level joined to getDeviceName() with a hyphen goes into pendingOrderText. The second token of the pipe-separated status reply goes into footerText. The telephony device id, or ANDROID_ID when that is null, goes into notesText. None of these names hints at its content. The comment above the label even has to explain that it travels "through AppSessionState.secondaryText".

I am renaming the fields in AppSessionState, not adding new fields and leaving the old ones in place. Two names for one value would let writers and readers drift apart. A straight rename keeps one static field per value, and the compiler flags every reference I miss. The new names follow what the code stores: appVersion, androidVersion, imei and serverDateTime. The last one is a little odd, because this activity reads the token into a local called latestVersion. What that token really holds is unclear from here, so I leave the local variable and the tokenizing alone and only rename the shared field. Initial values stay the same: the two version strings still default to "", and imei and serverDateTime still have no initializer.

The same fields are written in SplashActivity and SplashNew_two, with the same SDK format, though SplashNew_two builds its label from currentVersion rather than app_name. SplashNew_two also puts AppVersion into its own registration JSON. All of those sites have to move together, along with their comments, such as the note in SplashActivity that said notesText stays unchanged. The same pass also gives meaningful names to other generic fields in AppSessionState that WebViewPaymentActivity reads, for example the order type and delivery schedule time. Other readers probably exist elsewhere, and the build will list them.

A test should check that the registration JSON still carries the exact app-version label under "AppVersion". It should also check that the SDK/device string keeps its "29-Acme X1" shape, and that the device id, with its ANDROID_ID fallback, lands in the renamed field.